The model classes, AddressTyped among them, mark their JSON fields with annotations imported from O3 under the unclear names a_2 and c_2. Nobody can tell what those do. Fields should carry the standard, readable Gson annotations so the wire names and serialization intent are obvious to maintainers.

AddressTyped puts the pair a_2 and c_2 from package O3 on each field. c_2 holds the JSON key string, such as "nick_name", "qr_otp_code", "is_verified", "geocode_location_type" and "delivery_count". a_2 takes no value. The names say nothing. From that usage I read c_2 as acting like Gson's SerializedName and a_2 like Expose. I want to confirm that against the O3 declarations before relying on it. I'm replacing both with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. I'm not renaming the Java fields or touching field types, so delivery_count stays a long and is_verified stays a primitive boolean.

The same pair shows up across the model package, including StatusModel, RouteTrip, MsgContent, AddressComponents, RouteStopTripMetadata, ExperienceModel, RouteMetadata and Pagbrasil. They all need the same swap, or the two styles end up mixed. Any Gson setup that filters on Expose, and any keep rules for serialized fields, probably need a look. A test should round-trip JSON through AddressTyped and check that each key maps to the right field.